Composable and action lambdas across the UI package end by returning `r8.y_2.a`, an unclear helper field, instead of Kotlin's own unit value. This hides that these callbacks return nothing. They should return the standard Kotlin unit so their intent is obvious to readers.

Every path of CardSummaryContent's invoke method, both the hand-built kind 0 layout and the kind 1 call to SettingsScreenKt.SettingsSection, ends by returning `r8.y_2.a`. The header comment says the same. The name tells a reader nothing, and the value only marks "no result". Kotlin's `Unit.INSTANCE` is probably what it means, and the other classes implementing the e9 interfaces (ConfirmDialogContent, TitleText, LaunchAction, CardListActions and the rest) carry the identical return. So I'll switch them all together rather than leave a mix.

In this file the work is importing `kotlin.Unit`, replacing the one return, and updating the doc comment so it no longer names `r8.y_2.a`. The rendering logic stays as it is. Before removing anything, I still need to check whether `r8.y_2.a` really is that unit object. If callers compare against it by identity, a different object would change behavior. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.